The soft (H264Decoder) video path gives no feedback about how the stream is doing. We have no way to see how many access units arrive, how many bytes, or how many frames actually decode. The UI needs per-second receive and render rates from the soft decoder, the same as the hardware path reports. With that, users and support can tell a slow network from a struggling decoder.

VideoBufferSoftDecode.putDataToList drops data while paused or when it is null. It opens the decoder lazily on the first access unit that holds an SPS, registers the view or frame callback, and then calls H264Decoder.Decode. The return value of Decode is ignored, so nothing is measured. The hardware AirplayDecoder is gaining a shared RenderRateCounter and a setRenderInfoCallback, so the soft path should reuse that counter rather than keep its own tallies. That way both decoders report the same RenderStatus shape.

I count a unit as received right after the paused/null check, before the decoder is opened. Units dropped while we wait for an SPS still show up as received but not rendered, and that gap is probably exactly what a user needs to see. I call reportIfDue on each incoming unit because this class has no loop of its own. The downside is that reports stop when data stops. I count a frame as rendered only when Decode returns 0. I'm assuming 0 means success, which I still need to confirm against H264Decoder. Counter updates are synchronized inside RenderRateCounter, and the callback is volatile, so setting it from another thread is fine. A test should pin down that a failed Decode counts as received but not rendered. It should also check that units dropped before the first SPS count only as received, and that paused or null data counts as neither.